The history page that the profile service returns has its items typed as an empty element class. Callers can count the entries, but they cannot read any order data from them. Each history entry should expose its order fields, such as the customer, the id and the store name. The profile test should check that real order data comes back from the server.

Right now `CountedItem` is an empty class, so the results of a `CountedPage` carry nothing a caller can use. The history test in `ProfileServiceImplTest` can therefore only check that `getHistory2(0, 10)` returns a count of at least one. It says nothing about what the entries contain. The server's Profile/GetHistory endpoint lists orders, so the element should have the same shape as `OrderDto2`. Making `CountedItem` extend `OrderDto2` does that. Duplicating the order fields in the element class would drift from the order DTO. Changing the page's generic type would probably affect other users of `CountedPage`, and those need a look first.

The test should pin down real content from the first entry. It should check that `customerId` is "u1", which is the same user whose profile is "Anna". It should also check that `id` and `store.name` are non-null. That shows nested objects deserialize as well as flat fields. I keep the count check before indexing, so an empty page fails on the count assertion and not on an index error. The profile, points and order assertions stay as they are.